The team-group repository no longer compiles against the reworked team-selection models. The named arguments it passes no longer match their constructors. The group-select page wrapper now takes `item` where it took `parent`. A root group has a `name`, not a `title`. Group and email entries count `groupsCount` and `usersCount`, and the email entry is keyed by `managerId` rather than `email`. The mapping has to build these models again while sending the same server data to the same fields.

The repository turns the select-root-group and route responses into `TeamSelectGroupModel`, `TeamSelectRootGroupModel` and `TeamSelectItemModel` values. It uses named arguments that the models have since renamed. The page maps `response.parent` into the wrapper and throws IllegalStateException("not parent value") when it is null. Root groups take their label from `dto.name.orEmpty()`. Group items read `groupCount` and `userCount`, defaulting to 0. The email root is built with a null label and one `Email` entry holding `userStorage.user.id` and the DTO's user count. The fix is to rename the arguments to `item`, `name`, `groupsCount`, `usersCount` and `managerId`, keeping every value expression unchanged. I am not renaming the DTO fields, because those follow the server's JSON and are not part of this model rework.

The current user's id now goes into `managerId`, which describes what that value really is better than the old `email` name did. Because `toModel` is overloaded and calls itself through `dto.groups?.map(::toModel)`, I am giving the root-group overload an explicit `TeamSelectRootGroupModel` return type. That keeps its type from depending on overload inference. The route-DTO mapping further down probably builds these same models, so it still needs a look. Callers such as the select-group presenter or adapter that read `parent`, `title`, `groupCount`, `userCount` or `email` have to move to the new names too. A test should check that a response with a parent gives one page item, with name, counts defaulting to 0 and nested groups mapped. It should check that a missing parent still throws, and that the email root carries the current user's id as `managerId`.